Opening the wallet from a promo-code link (for example a promocode link with code=SUMMER) does nothing visible today. The code should go to the server, and its answer should appear in a dialog. This way users who follow a promotion link see whether it was applied.

Right now setPromoCode calls handleQRCode at once. A deep link probably hands the code over while the payment screen is still being built, before onViewCreated has set up the card pager and selected the initial card. Handling the code that early likely fails or goes nowhere, so the user never sees the result. A better fix is to store the code in a field and act on it once the view exists. In the onViewCreated branch that calls updateCurrentCardId(getLastCardIndex()), I check the stored code and, if there is one, post handleQRCode through handler. That way it runs after the page selection in that same pass. Calling it synchronously there could run before the page change settles.

One open point: a code set after the view already exists is now only stored and never handled. I should check how callers use setPromoCode. A test should open the wallet with the promo link against a server that knows the code, wait for a dialog, and assert that its first texts are the server's title and message.